In the web login dialog, the page's "log in" call does nothing: the login bridge never learns which activity it belongs to, so no login starts. The dialog also registers its page handlers through a web view method that the app's web view does not provide. Page-triggered login should work again.

In the `LoginWebDialog` constructor, `loginBridge = new JSLogin(activity)` runs before `activity = context`, so the bridge receives a null activity. `JSLogin.toLogin` checks whether its activity is a `ReaderBaseActivity`, and otherwise falls back to `LoginService` only when the activity is non-null. With null it quietly does nothing, and the next-login task set through `setNextLoginTask` never runs. I could move the assignment of `activity` above the bridge's construction, but passing `context` straight to `JSLogin` is clearer and no longer depends on the order of the assignments.

The handler registration also has to change. The app's `WebView` exposes `addJsInterface(JsBridge.JsHandler, String)` for pages to reach handlers through its bridge, and I see nothing called `addJsObject` there. So the login bridge, `JSUser` and every handler from `getPopTreeWebDialogHandlers` should be registered with `addJsInterface` under the same names as before. A test should check that calling `toLogin` from the dialog's page starts the login on the activity with the task set. It should also check that "readerlogin", "JSUser" and each handler-map key resolve through the bridge.